Clean up misspelled identifiers across the login and utility code. Names like the `mContent` context parameter, `districtValidatin`, `IsEven`, `Updata` in preference accessors, `APPLAY_COUPON`, `Gird` and `ProxyBug` are misleading or wrong. Readers trip over them and searches miss them. Correct the spellings everywhere they are declared and used, with no change in behaviour.

In `validateUsernamePassword` the `Context` parameter is called `mContent`, which reads like content rather than context. It is used for every dialog and for two of the string lookups. The method checks three things in order: an empty phone, an empty password, then the phone format. Only the first failure shows a dialog and returns false. The first message is still fetched through `HuaJinApplication.getContext()` and not through the parameter. I leave that alone, because this is a rename only. The parameter is local, so renaming it to `mContext` touches nothing outside the method.

The same kind of typo appears elsewhere. `LoginPresenter.login` has `mContent` too. `HuaJinUtils` has `districtValidatin` and `IsEven`, and `PreferencesUtils` has the `Updata` getters and setters. Then there are `APPLAY_COUPON`, `CategoryRightGirdViewAdapter`, the `ProxyBug` listener and `loadVersion`. Apart from the local `loadVersion`, these are public names, so every caller has to move with them, and I still need to check each one. The test should keep checking six-digit county codes under the new name `districtValidation`.